The hide-apps screen no longer matches the current view model or Compose runtime APIs. It reads state straight off fields on the view model, starts its effects through a local helper with a composer-first argument order, and registers its restart block without the function type that `updateScope` expects. The screen should build again against the real APIs, with unchanged behaviour. The app and hidden-app lists should follow the search query, the password effect should re-run when the password setting flips, and recomposition should restart with the same arguments. Sibling composables that register restart blocks need the same kind of alignment.

The screen collects six flows into `State` through `androidx.lifecycle.compose.a.c`. Today it gets them from fields: `searchQuery`, `apps`, `hiddenApps`, `hiddenPackages`, `isLoading` and `isPasswordEnabled`. The view model probably exposes these through accessors instead. The list sources are likely the filtered ones, which would be how the search query reaches the two lists. I want `getSearchQuery()`, `getFilteredAllApps()`, `getFilteredHiddenApps()`, `getHiddenPackages()`, `isLoading()` and `getPasswordEnabled()`, still collected in the same order and into the same locals. Nothing downstream then needs to change. I should confirm that each accessor returns a flow `a.c` accepts and that the element types still match the casts made further down.

The two `LaunchedEffect` calls go through `Effects.LaunchedEffect(composerImpl, key, block)`. I would rather call the runtime's own `androidx.compose.runtime.EffectsKt.LaunchedEffect` with the key first, then the block, the composer, and a changed mask of `0`. That avoids depending on a wrapper whose argument order differs from the real signature. I considered keeping the wrapper and fixing its body, but the same mismatch would keep coming back. Passing `0` gives up any stability shortcut. That is acceptable because the effect compares its key anyway. The init effect stays keyed on the constant `Unit`, so it runs once. The password effect stays keyed on `passwordEnabledValue`, so toggling the setting restarts it. The remembered blocks and their `changedInstance` checks stay as they are.

At the end of the function the restart block is a `ComposeContentLambda11`. `updateScope` takes a `Function2`, and the lambda class probably does not declare that type statically. An explicit `(Function2)` cast is the smallest fix. The arguments stay the same: the modifier and view models this pass used, plus the original `changed` flags.

The same restart-block cast is needed across the other composables: the settings sections, the review flow, the slot results, the search screen and the action cards. The settings screen also collects from renamed sources, and one calculator call gets a cast on a composable lambda. I should look through the remaining composables for any other field reads or wrapper calls of this kind.

A test should check a few things. Typing a query narrows both the all-apps and the hidden-apps lists. The hidden-package set drives the toggles. The init effect runs once across recompositions. Enabling or disabling the password re-launches the password effect, which sets the PIN dialog mode. Finally, forcing a recomposition restarts the screen with the same modifier and view models without a cast failure.